Other apps use the provider's account and device caches, and they cannot delete a single row. Insert hands back a URI for the new row, made of the table name plus the row id. Passing that URI back to delete fails, because the provider only recognises the bare table paths and rejects everything else as unsupported. Row-level delete should work for both caches with the URI insert returns, and the table paths should keep working as they do now. The provider also needs to line up with the current database class's DAO accessors and close method again.

The provider's UriMatcher knows two paths under the dataprovider authority, "accountcache" and "devicecache", mapped to MATCH_ACCOUNT_CACHE and MATCH_DEVICE_CACHE. Delete takes the id from the URI with ContentUris.parseId(uri) and passes it to the DAO's deleteById. A URI that matches only a bare table path has no numeric last segment, so there is never a usable id. A URI that does carry an id, such as the one insert builds as table plus row id, matches neither pattern and ends in the UnsupportedOperationException branch. Delete-by-id cannot work through either kind of URI.

The fix I want is a second pattern per table, "accountcache/#" and "devicecache/#", mapped to the same match constants. I could add separate single-row constants, but then every method would need extra branches for behaviour that does not differ. Insert, update and query do not read the id anyway, and delete is the only method that does, so reusing the constants keeps the switch logic as it is. The "#" wildcard matches only a numeric segment, which is the shape insert produces, and other trailing text still falls through to the exception.

The database class now exposes getAccountDao() and getDeviceDao() rather than accountCacheDao() and deviceCacheDao(). It is a RoomDatabase, so the SQLiteException handler in onCreate should call close() in place of the unclear d(). Each DAO call also changes name where the new DAO interfaces differ: the list query becomes getAll() instead of queryAll(). I still need to confirm that ProviderAccountDao and ProviderDeviceDao declare deleteById, insert, update and getAll with the return types these call sites assign (an int count, a long id, a Cursor). The declared contract of the database class also needs a look, because its clearAllTables deletes from `accountcache` and `devicecache`, so those table names have to match the entities.

Some edge cases follow from sharing the constants. A row URI now also matches in query and update, and both ignore the id. Query returns the full cursor and update works from the ContentValues, so a caller may expect row scoping that these methods do not provide. I am leaving that as it is for now, but it should be documented or handled later. Delete on a bare table URI still passes a non-numeric segment to parseId, which probably throws rather than deleting anything. That is no worse than today, though callers may want a clearer error.

A test should insert into each cache, take the returned URI, and call delete with it. The count should be one, and the row should be gone while other rows stay. A second delete with the same URI should return zero. The bare table paths should still be accepted by insert and query, and a path like "accountcache/abc" or an unknown table should still raise UnsupportedOperationException.